The composer method that decides whether a group re-executes or is skipped has an unclear name, `shouldExecute`. It should be renamed to `changed` so it matches the naming used by its other callers and is easier to read. This keeps call sites like the main screen's consistent and clear.

In MainScreenContent, the group that builds the padded modifier and the row policy is guarded by a call on `comp`. The call takes `changedFlags & 1` and a boolean that is false only when `(changedFlags & 0x11)` equals 16. When it returns false, the else branch skips the group. The method carries the name `shouldExecute`. That name reads like a guard, but the method actually answers whether inputs changed or the group must run. It is being renamed to `changed` in the composer class, so this call site has to follow or it won't compile.

I'm keeping both arguments and their order exactly as they are. The surrounding comment describes the flag semantics, and those do not change. Only the name changes, so the comment stays accurate. Every other caller of `shouldExecute` across the project probably needs the same update, and I should search for them. A test should confirm that with flags 16 the group is skipped, and with 17 or 0 the composer is asked to run it, exactly as before.